The save handler in the kitchen printer add/edit controller casts every combo-box selection to ComboBoxPO before reading its value: status, mode, call-number printing, one-bill-one-ticket, Huacai code, print times and template. Those casts are redundant. They clutter the code and raise compiler or IDE warnings about unnecessary casts. The same kind of leftover cast appears across other controllers and services. The handler should read the selected values directly, with no change in behaviour, so the code stays tidy and warning-free.

When saving a printer, the handler reads `comboBoxState`, `comboBoxMode`, `comboBoxIsCallNo`, `comboBoxIsOneBillOne`, `comboBoxIsHuacai`, `comboBoxTimesPrint` and `comboBoxTemplate`. Each time it wraps `getSelectionModel().getSelectedItem()` in an explicit `(ComboBoxPO)` cast and then calls `getValue()`. Dropping the cast still compiles only if these combo boxes are already declared with ComboBoxPO as their item type. So the declarations are probably parameterised like that, and I should confirm it before touching anything. If a field turns out to be a raw ComboBox, the right fix is to type the field, not to keep the cast.

Removing the casts leaves the runtime behaviour the same. `getSelectedItem()` returns the same object either way, and a null selection still ends in a NullPointerException at `getValue()`, as it does today. I'm not adding null handling here because that would be a behaviour change outside this cleanup. The rest of the save path stays as it is, including trimming the notes, the isEdit printerId lookup and the "0"-filling for the unused mode.

The same sweep covers other classes. There is a DishesCategory cast in the sales report, a Node cast in the dish box, String casts on a `Map<String,String>`, the Employee cast from `mapToBean`, and a raw Map cast on a fastjson parse. No test needs new assertions. A clean compile with no redundant-cast warnings, plus the existing save flow still sending the same status, mode and template values, is enough to cover it.